In the settings screen, the info box that lists character details breaks the line after every detail, so the full list does not fit in the box. The skill names and descriptions the pages show may also not be loaded when the screen opens. Details should be laid out three per row so that all of them are visible, and the skill text should be available when this screen is entered.

Right now the loop over data.details appends "/m", the line break, after every entry except the one at index details.length - 3. One detail per row overflows the info box. I'll keep that index exception and only change what goes in between. The break comes when i % 3 == 2, and two spaces go in otherwise, so rows hold three details each. The skill screen builds its summary list the same way, so both screens should get the same rule. A spacer can still follow the last entry, which is harmless but worth a look. A test should show the break landing after every third detail.

Separately, skill names and descriptions come from skill.desc. Probably only the skill bar loads them, so this screen may open with an empty catalog. On entry, next to the hero request, I'll call the shared loader that SkillInfo is gaining. It returns early when the catalog already has ids, so calling it again costs nothing.